Pressing "previous" while the review service is on the last lesson of a course should take the listener to the lesson just before it. For example, from l3 in a course whose lessons are l1, l2, l3, it should go to l2. This boundary case probably misbehaves today, or at least nothing guards it. The course's lesson order must be respected at its end as well as in the middle, or navigation breaks exactly where users finish a course. We want this behaviour pinned so it cannot regress.

The existing tests for ExtensiveReviewService cover starting, binding and stopping. Nothing exercises navigation through the ExtensiveCore binder. When prev() is called after prepare() on a lesson, the service has to learn the course's order by asking /crescent/courses/{courseId}/lesson_ids. It then has to pick the neighbour and load that lesson's content. The last position in the list is the spot where an index lookup or an end-of-list check is most likely to go wrong. I still need to look at how the service computes the previous index so I know whether a code fix goes with the test.

I'll drive the real binder the way a client does: build the service with Robolectric, bind it, and cast it with ExtensiveCore.Stub.asInterface. A fresh server from ExtensiveTestServer.fresh() keeps earlier tests' queued responses out of the way. I enqueue one lesson_ids reply, {"ids":["l1","l2","l3"]}, and prepare a Lesson "l3" with courseId "c1". The first request must be the course's lesson_ids path.

After that, the service seems to fetch the course and the next lesson's content together, so their arrival order isn't fixed. The test takes two requests and picks whichever starts with /crescent/user/lessons/. It then asserts that path is /crescent/user/lessons/l2/content, which pins the neighbour choice rather than the ordering. Each takeRequest waits up to 10 seconds, so a service that never asks fails the test instead of hanging it. The follow-up requests get no queued replies, because the test only checks which lesson is requested, not what plays.